The minitopic screen has three faults. Opening the gallery crashes if the media list for the place has not loaded yet. The "view deal" booking flow crashes in the same way if the topic information is missing. The tribe score bars animate in exactly the wrong case. The screen should open the gallery and the deal page without crashing, and the score bars should animate only when animation is requested.

The gallery launcher builds its intent by calling mMedias.toString() directly. mMedias can still be null, probably before the media request completes, so tapping through throws an NPE. I'll pass the serialized array when there is one and fall back to an empty JSONArray's string otherwise. This way GalleryFragment.getTopicIntent still gets valid JSON and never gets null. The "view deal" handler starts the web view and then calls mTopicInformation.toString() to build the Bundle for GogoUtils.sendBookNowMixPanelInfo. I'll put that whole analytics block behind a null check. Navigation still happens because startActivity runs first. Only the tracking call is skipped when there's no data, and the later event-property code is left alone.

The score code runs the ObjectAnimator from 0 to iScaledPercentage under !mAnimateScores. That is inverted relative to the flag's name, so I'll test mAnimateScores directly. I still need to check the non-animated path, presumably an else branch, so that it sets the percentage immediately. I also need to check where mAnimateScores is set, so that flipping the condition matches what its callers mean. Tests should cover these cases: opening the gallery with null mMedias starts the activity with "[]"; "view deal" with null mTopicInformation neither crashes nor sends the booking event; the histogram animates only when mAnimateScores is true.